The Java settings sections build each SettingsItem with a trailing number, 16 for Instagram and 24 elsewhere, that nobody can explain. The sections should pass plain, meaningful values so they read clearly and build against SettingsItem's current constructor, with no change to what the settings list shows.

Right now CreativeInspirationSection builds its single Instagram item with the ic_instagram drawable and 16. The Support, Legal and Subscriptions sections pass a null icon and 24. The two numbers differ only by 8, and the difference follows whether an icon is given. That makes me think the number is probably a bit mask of which arguments fall back to defaults, not a real setting. It is brittle: anyone adding an item has to copy the right magic number. I'd rather each call pass the real value of the last parameter, which is now a boolean. Every item, including Instagram, gets false. I still need to confirm that false matches the default the old mask relied on.

The same edit covers every section: SupportSection, LegalSection and all four items in SubscriptionsSection, including accessItem. The doc comments that mention "16" and "24" go, because they would become wrong. While I'm there, typing SettingsSections.all as PersistentList<SettingsSection> keeps callers from casting, and SettingsMenu's profileSection should use ListUtils.listOf with the name argument so it matches the other sections. A test should check the order of the sections and the item ids in each. It should check that Instagram alone carries R.drawable.ic_instagram and that every item's boolean is false.